Generating the weasel segment table breaks when a path from a waypoint runs into a plain waypoint that has no outputs and is not a communication point. Such a dead end should simply yield no segment. The rest of the table should still be built, so that one incomplete stretch of track layout does not stop generation altogether.

The walks in GenerateWeaselSegmentTableFunction follow a chain of waypoints until they reach a communication point. This happens in the single-output walk and in both branches (to1, to2) of the two-output walk. The comment even says every chain must lead to one. A plain waypoint with an empty output list breaks that assumption. In the two-branch walk, getOutputs().get(0) is called on an empty list. In the single walk, the size() == 1 check fails and control goes to whatever the other branch does, which is probably not meant for zero outputs. I will make each loop condition also stop when the current waypoint has no outputs, and update the comment. I prefer this to adding a guard inside each body because it keeps the three loops alike and cheap to read.

After the loop, "to" may now be a non-communication dead end. I still need to check that the code after each loop does not write a segment for it. The intent is no entry, and I should confirm how that code decides. A test should link a communication waypoint to a single plain waypoint with no outputs, run generateSegments1Output, and assert the table is empty.